The coverable-contracts count in the cover strategy screen is computed with raw double division of position quantity by lot size. Floating-point error can truncate a whole number of contracts down by one. The count should use the same decimal arithmetic as the rest of the app's quantity math.

Right now coverableContracts parses positionQuantity and lotSize with StringParsers.toDouble, divides them as doubles when lot size is positive, and truncates with toInt(). It then subtracts soldContractCount and pendingShortSellQuantity. Truncating a plain double quotient is fragile: a result that should be an exact integer can come out a hair below it and lose a contract. The string-based HSMathUtils.divide probably keeps decimal precision, so I'll route the division through it, parse the result with toDoubleOrNull, truncate, and fall back to 0.

The explicit lotSizeValue > 0.0 guard goes away. I still need to check how HSMathUtils.divide handles a zero, empty or unparsable divisor. If it returns a non-numeric string, the ?: 0 fallback covers it, but a bare "0" or an infinity-like string would not be caught. Tests should cover 500/100 minus 2 sold and 1 pending giving 2, an empty or zero lot size giving 0 contracts before the subtractions, and a non-integral quotient being truncated.